Looking up a medium commercial vehicle (MCV) by registration number from the All Products sheet leads nowhere. I type the number, open the menu, and pick Comprehensive in the Policy Type dialog. For an MCV only the forward screen transition plays and no screen opens. Cars work, and other commercial vehicle types have their own details screens. An MCV should open its fetched-details screen in the same way, showing the vehicle, its category and its use, and that screen's Proceed should move on to the MCV quotation's second step with the vehicle and previous insurer already filled in.

In `ProductSelectDialog`, the result of a registration lookup is dispatched by vehicle type, and each branch except "mcv" opens the matching fetched-details screen. The "mcv" branch only calls `hostActivity.startFwdAnimation(hostActivity)`. Nothing is started, so the user sees a transition and stays on the home screen. The dialog's imports already bring in `FetchedGCVDetailActivity`, `FetchedPCVDetailsActivity` and `FetchedVehicleRegistrationDetailsActivity`, and there is an MCV counterpart, `FetchedMCVDetailActivity`, that this branch never reaches. That missing screen start is the whole cause.

The fix is to build an intent for `FetchedMCVDetailActivity` and start it before the animation, as the other branches do. The extras I pass are "data" and "regsNo", which are probably the names the sibling branches use. I still need to check that `FetchedMCVDetailActivity` reads exactly those keys. One alternative is to send MCVs to the generic car details screen or to the GCV screen, since they are close. I reject it because the MCV screen is the one that knows the MCV category and sub-category and leads into `MCVQuotationInfoTwoActivity`. Routing elsewhere would lose that and produce the wrong quotation type.

The flow should hold together from start to end. After the lookup, the MCV screen should show the registration, the "MCV" type, the make and model, the category and the use. The category and use rows may sit lower on the screen, so they need to be actually on screen and not merely filled. Proceed should hand a `CreateQuotationRequest` to step 2 with car_type, category, sub_category, registration_no and car_submodel set. Step 2 should also show the previous insurer carried over from the lookup. I also need to check that the MCV screen's capacities load asynchronously. If they do, anything that inspects the screen has to wait for them before reading its values.

On the test side, `HomeTest` already has a C2 test for a private car that fills the All Products search field, taps the menu button, finds the "Policy Type" `AlertDialog` among the shown dialogs, and checks the negative button reads "Comprehensive". The MCV test needs the same steps. I will lift them into a private helper that takes the registration number and returns the Comprehensive button, and the car test will use it unchanged in behaviour. The wait for the dialog must keep filtering for the one that is showing and says "Policy Type", because home's own dialogs, such as notifications, may also be up.

The new test signs in, looks up "mh14ld3300", and taps Comprehensive into `FetchedMCVDetailActivity`. It waits for `cubicCapacityText` to fill. It asserts that `detailFour` and `detailOne` are on screen, then compares the visible texts, trimmed, against MH14LD3300, MCV, Ordwell, Loader 30, Construction Equipment and Private. It then taps `actionButton` into `MCVQuotationInfoTwoActivity`. From that intent's request it checks car_type "mcv", category "construction_equipment", sub_category "private", the registration number and car_submodel "Backhoe". Last, it checks that `tvPrevInsurer` is on screen and reads "Northwind General Insurance".

These expected values probably come from the test's fake lookup and variant data for this number, so I should confirm that data has an MCV entry before relying on it. The test pins both halves of the bug. The first tap must land on the MCV screen and not stall. The Proceed must carry the right vehicle identity and insurer into the quotation, not only open a screen.